When reading an EPUB, tapping an image to enlarge it, or loading a page's images, does not reach the files the book was unpacked into. The reader should point at the book's actual extracted folder, so enlarged images open and pages show their pictures, in both paging and scrolling modes.

Right now `BaseEpubReaderActivity` builds `bookPath` as `booksV5/` plus `book.EbookId` under the cache directory. That path is then passed into `EpubBook` and probably used wherever the reader resolves book-relative resources, such as the file handed to the image viewer when `ShowLargeImage` is called. The extracted content is probably stored in a folder named after the book's file rather than its id, so the two disagree and image lookups miss. The fix is to derive the folder from `book.FileName` with ".epub" stripped. I prefer this to renaming the extraction folder, which would orphan books already unpacked. `FileName` must be set on every path that opens the reader, which still needs a look.

The local `FileProvider` should also open the requested path directly as read-only, not through `openFileHelper`, so the WebView can load images from the page's base URL. Tests should check that `ShowLargeImage("images/map.png")` starts the image viewer with `bookPath + "/images/map.png"` in both reader modes. They should also check that reading that image through the content resolver, at the page's base address, returns the same bytes as the file in `EpubBook.bookDirectory`.